The examResults field of ExamViewQuery.Exam is serialized and deserialized through ExamResultAdapter. That adapter no longer matches the exam result type this query expects, so reading or writing an exam's results can break or produce the wrong objects. Exam results should round-trip through the adapter that matches the query's result type, and the list should still allow nulls at both levels.

Right now ExamDetailsAdapter handles examResults by wrapping ExamResultAdapter in ObjectAdapter. It then wraps that in nullable, then list, then nullable again, in both toJson and in fromJson at field index 9. The nesting is correct, since the list may be null and so may any single entry. The problem is the inner adapter: ExamResultAdapter is probably tied to a different exam-result type than the one ExamViewQuery.Exam declares. The fix is to point both directions at ExamResultAdapter2 and keep the nullability chain exactly as it is. I change only the element adapter, not the wrapper structure, so null lists and null entries behave as before.

The same kind of retargeting happens in other adapters across the project, so this is part of a broader realignment. I should check that ExamResultAdapter2 really produces the element type of examResults. I should also check whether anything else still uses ExamResultAdapter. A test should round-trip an exam whose examResults is null, is empty, and holds a mix of null and populated entries. It should confirm that fromJson and toJson agree and that null positions are kept.